The navigation history helper class is misspelled as "HistroyUtil". Every fragment that records history, goes back, goes forward or returns to the home page has to reference that misspelled name. This is confusing and makes the class hard to find by search. Give the class the correct spelling, HistoryUtil, and update every caller. Navigation behaviour must not change.

In QkSearch, the history helper is used in four places. The header back button calls btn_back and then MainActivity.backFragment. The search action calls item_forward(QkSearch.class) before changeFragment. The index button calls backToIndex after initFragment. The bar's back button instantiates the class returned by btn_back through newInstance. All four go through the class spelled HistroyUtil. The fix is a rename, not an alias: a deprecated wrapper under the old name would keep the typo alive. A clean rename is a compile-time change that the compiler checks across every caller.

Beyond this file, the class itself in com.rensatix.util has to be renamed, file included, and every importer updated. That covers MoHuSearch, ZswdSearch, NwwdActivity, Zkxx, NbcxActivity, and probably more fragments. I need a project-wide search for "HistroyUtil" so nothing is left that fails to compile. Reflection or string lookups of the old name would not be caught by the compiler, so those also need a look. No method names or signatures change: btn_back, btn_forward, item_forward, isCanForward and backToIndex keep their behaviour. A test only needs to confirm that the project builds and that back, forward and index navigation still reach the same fragments as before.